TaskRunnable's future-callback mode (kind 3) only works with the project's own ResultCallback and FailureAwareFuture types. Code built on Guava's listenable futures passes a FutureCallback and gets futures that expose their failure through Guava's internal failure-access hook. Today those callers must wrap or adapt their objects. Even then, the fast path that reports a known failure without a blocking read does not fire for Guava futures. TaskRunnable should accept Guava's FutureCallback directly. It should also report an already-known failure from any Guava future that exposes one, so it interoperates with Guava without adapters.

In kind 3, run() casts target to Future and first checks whether it is a FailureAwareFuture. If tryGetFailure() returns something non-null, it calls onFailure on the payload, which is cast to ResultCallback, and stops. Otherwise it calls Futures.getDone. It routes an ExecutionException's cause, a RuntimeException or an Error to onFailure, and a value to onSuccess. The constructor and the toString branch also treat payload as ResultCallback. Because getDone is already Guava's, the only thing that ties this to project types is the two interfaces.

I'll switch the callback type to com.google.common.util.concurrent.FutureCallback in the constructor, the toString cast and every onSuccess/onFailure call. For the fast path I'll test instanceof InternalFutureFailureAccess. That is an abstract class whose tryInternalFastPathGetFailure is protected, so I can't call it directly from here. I'll go through InternalFutures.tryInternalFastPathGetFailure, which is the public accessor Guava provides. I won't keep FailureAwareFuture as a second branch. The goal is to interoperate with Guava rather than carry two parallel mechanisms, and other callers probably need a look to see whether anything still implements it. A null fast-path result still falls through to getDone, which preserves the catch order: the ExecutionException's cause is unwrapped, and RuntimeException and Error are passed as is.

The test's callback becomes a FutureCallback<Object>. KnownFailure can no longer extend FutureTask, because InternalFutureFailureAccess is a class. It extends that class instead, implements Future<Object>, and delegates the Future methods to a FutureTask that never completes. The test should pin down that a never-done KnownFailure delivers its known RuntimeException through onFailure without blocking or touching getDone. It should also check that ordinary completed and failed futures still reach onSuccess, or reach onFailure with the unwrapped cause.